Every time a send-notice-category request runs, its background work creates a single-thread executor and never shuts it down. Idle worker threads pile up over the app's lifetime. Each request should release its executor once the call finishes, whether it succeeds, fails or is interrupted.

In doInBackground, SendNoticeCategoryController creates an ExecutorService with Executors.newSingleThreadExecutor() inside the try block. It reads categoryCode and the category name from params, submits the A0103 callable, and waits on the result. Nothing ever calls shutdown on that executor. Its worker thread is non-daemon, so it probably lingers after every call. The return null in the ExecutionException catch and any other exit path all skip cleanup.

I'll move the executor's creation above the try so it is in scope for a finally block, and call taskExe.shutdown() there. That covers the normal return as well as the exception returns. I use shutdown rather than shutdownNow because get() has already finished or failed by then, so nothing remains to cancel. The other controllers that use the same executor pattern (SendComment, SendAttendance, SendNoticeRead, SendClicker, BeaconReceived, OAuthLogin, Notice, Logout) need the same fix. A test should check that the executor is shut down after a successful call and after one that fails with ExecutionException.